On the add-expense screen, when a user picks a place on the map, the address and coordinates are replaced by the next location fix. This happens in particular after coming back from the map, because location restarts on resume. The picked place should stay as chosen, so that what the user selected is what gets saved and shown.

Right now mLocationListener's onLocation takes each fix that has extras and overwrites tvAddress and the coordinates. It does not check whether the user already picked a place on the map. onResume restarts location on every resume through setLocationOption, intLocationOption and startLocation. The listener is added once in onCreate and only removed in onDestroy. So the order of events is: return from the map, onActivityResult sets mLat, mLng, isGetAddress and the text, resume starts location again, and the next fix wipes the pick. I could add a guard on a flag inside onLocation. But isGetAddress is also left unchanged by fixes, so it is probably not a clean "picked" marker. The simpler fix is to call LocManager.getInstance().removeLocationListener(mLocationListener) in onActivityResult once a pick arrives, so later fixes never reach this screen.

The code comments on the listener and in onResume need to say that the listener is now removed after a map pick, not only in onDestroy. Removing it in onDestroy again is probably harmless, but that still needs a look. A test should set up the screen, wait for the first address, click it, pause, and deliver a map result. Then it should resume and wait until a separate counting listener sees a fix, and check that the text still reads the picked address.